Several camera test classes each carry their own copy of a helper that searches the connected camera's handlers for one of a given type. The firmware-upgrade tests also repeat the same permission-granting and device-info setup before opening the upgrade screen. The duplication makes the tests noisy and easy to let drift apart. Handler lookup and opening the upgrade screen should be available once, from the shared connected-camera test rule.

Right now DeviceTest, LingDuCameraTest and OneedSettingsTest each define a private generic handler(Class) that loops over cam.camera.handlers, returns the first instance of the requested type, and throws an AssertionError naming the type if none matches. GeneralSettingsTest has a non-generic version, settings(), that only finds CameraSettingsHandler. The LingDu and Oneed upgrade tests also both grant the READ_MEDIA_* permissions, build a DeviceInfoPO from cam.camera.device, set an SSID and start DeviceUpgradeActivity. I want one generic handler(Class) method on the ConnectedCamera rule, because every test already has the rule as cam. I'm keeping the AssertionError when nothing matches so a missing handler still fails clearly instead of giving a null.

In this file that means deleting the private helper and calling cam.handler(CameraSettingsHandler.class) and cam.handler(SystemHandler.class) instead. The asserted values stay the same: microphone "0" then "1", and one reset and one reboot. DeviceTest doesn't open the upgrade screen, so only the lookup changes here. The tricky part of an openUpgrade() helper on the rule is the SSID, which is "HIKVISION-H6" for LingDu and "HIKVISION-D1" for Oneed. The rule probably has to pick it from its family, and that needs checking. There is nothing new to test. The existing assertions have to pass unchanged, and that shows the shared lookup finds the same handler instances the local helpers did.